The teenager-mode password dialog configurer is hard to read and maintain. It sets up the dialog through single-letter members such as `u`, `j`, `k`, `l` and `t`, and it reads the saved password through an unclear helper, `b_2.e`. Someone reviewing the dialog cannot tell what it configures. The setup should use descriptive names, and the dialog must behave exactly as it does now.

Today the configurer assigns the layout to `dialog.u` and calls `j(false)`, `k(false)` and `l(0.5f)`. It installs the bind callback through `dialog.t` and reads the stored "TEENAGER_PWD" value with `b_2.e(it, "TEENAGER_PWD", null)`. From context these are the layout id, the cancelable flag, the outside-touch cancel flag, the dim amount, the bind action and a shared-preferences string read. None of that is visible at the call site. I want the file to use `layoutId`, `isCancelable`, `cancelOnTouchOutside`, `dimAmount`, `action` and `SpUtils.getString`. Those names have to exist on `CommonBindDialog` and in a `util.SpUtils` object, so the other files need to provide or rename them consistently. Every other caller of the old names probably needs updating too, and I still need to check that.

This is a rename only. The values stay the same: the layout, false, false, 0.5f, and the same preference key with a null default. The callback still reads the password once at bind time and passes it to the confirm listener, and the `dialog.context?.let` null guard stays. A test should confirm that the dialog still can't be cancelled by back or by an outside touch. It should also confirm that an existing saved password still hides the confirm field.